SseMsgCompensation keeps its poll interval in a static field, so one instance's register or unRegister changes the interval for every other instance. An unparsable config value also yields -1 as the period. Each instance should keep its own interval, and a bad config value should fall back to the 60-second default.

Right now `interval` is a private static int starting at NET_INTERVAL. register reloads it from config and unRegister sets it to 0. Because the field is static, unRegistering one channel zeroes the period that every other live instance reads. That is probably why compensation stops or misbehaves when several channels are active. Making the field an instance field isolates each channel. I need to check that nothing reads `interval` from a static context, because that would no longer compile. Separately, getInterval catches any parse failure and returns -1, which is a meaningless poll period. A missing map or key already gives NET_INTERVAL, so returning NET_INTERVAL for a bad value is consistent. I also update the doc comments on the field and on getInterval.

Tests should pin two things. First, two instances where one calls unRegister: the other keeps its interval. Second, a non-numeric value for live_latest_seq_interval makes getInterval return 60. Existing cases should still hold: a missing config gives 60, and a valid number is used as is.